The expand/collapse state that the adapter keeps for the detail header can disagree with the header actually on screen after it is rebound. Tapping the section name should always match the view's real state, with a freshly bound header starting collapsed.

Right now the click listener on detailSecName decides whether to expand by looking at the holder's own detailDescription visibility at tap time. The adapter also keeps an isCollapsed field that is never resynced when the header is bound. So anything else in the adapter that relies on that flag can act on a stale value after a rebind. A rebind reuses the holder's existing view, which keeps whatever visibility it last had.

I plan to set isCollapsed from the description's visibility right at bind time, so a fresh view starts as collapsed. The listener will then branch on the flag instead of reading the view again, which keeps one source of truth. I still need to check that both branches of the listener update isCollapsed when they toggle. Otherwise the second tap would repeat the first action. The flag is probably shared across the adapter, which is fine only while there is a single header. A test should rebind the header after expanding it, then confirm that one tap collapses it and a second tap expands it.